Local notifications scheduled through the default notification center fire at the wrong time. They land a thousand times too far in the future, so they never show up when they should. A notification's date needs to be taken as the millisecond time it already is, so it fires at the requested moment.

Right now the default center multiplies `notification.getDate().getTime()` by 1000. The comment above it assumes the date holds seconds. But `Date.getTime()` already returns milliseconds since the epoch, which is what `AlarmManager` and `System.currentTimeMillis()` use. So `when` ends up roughly a thousandfold too large. The past-time check never trips, and the alarm is set far into the future. The fix is to use `getTime()` as is and correct the comment. I keep the `when <= currentTimeMillis()` rejection unchanged, so a time equal to or before now still fails rather than firing at once.

The same seconds-versus-milliseconds confusion shows up elsewhere. The Facebook center compares against `MRGS.timeUnix()`, which is in seconds, so it has to divide by 1000. The expiry check in `NotificationUtils` also works in seconds against `ONE_WEEK`, so it needs the same division. Other callers of `getDate()` probably need a look too. A test should schedule a near-future date and assert that the alarm trigger time equals that date's milliseconds. It should also check that a past date is still rejected.